Report filtering still depends on a third-party CalendarDate type. The rest of the app is standardizing on Joda-Time LocalDate, so the report date ranges no longer line up. TimeFrequency should take Joda LocalDate dates and keep choosing DAILY, WEEKLY or MONTHLY by the same rules.

valueOfTimeFrequency(from, to) takes two CalendarDate values. It returns DAILY when to.minusDays(31) is before from. Otherwise it returns WEEKLY when to.minusDays(181) is before from. Anything beyond that is MONTHLY. The report screens and their listener are moving to org.joda.time.LocalDate. onRangeSelected and the tracked components will hand over LocalDate values, so the old signature no longer fits its callers. Joda's LocalDate has minusDays and isBefore with the same meaning. Swapping the import and the parameter types is enough, and the comparisons can stay as they are. Because isBefore is strict, a range of exactly 31 days does not count as DAILY and should go to WEEKLY. The same boundary rule applies at 181 days. I prefer a direct type change to an adapter that converts between the two date types, because conversion code would spread through every caller.

A test should pin the boundaries with fixed dates, checking 30, 31, 180 and 181 days apart. Any remaining callers of TimeFrequency still need a look to make sure they pass LocalDate.